The caption list's click handlers for the row, the favourite icon and the clipboard icon test the adapter position against a bare -1. A reader has to trust the comment to know what that number means. Related code has the same problem with other bare numbers. The handlers should use the library's named "no position" value, so the guard explains itself. Behaviour must not change.

Each listener in CaptionListAdapter's view holder reads getAdapterPosition() when the tap happens. It skips the callback when the result is -1, because calling captions.get with that index would fail. The same guard appears three times: for the whole item, for imgFavoriteStatus and for imgClipboard. The literal works, but it hides that -1 is RecyclerView's NO_POSITION sentinel. If someone later widens the check to something like "< 0" or ">= 0", or copies the handler elsewhere, they would have to work out what -1 means. I'll compare against RecyclerView.NO_POSITION in all three places and reword the comment to name it. That keeps the comparison exactly as it is. I'm not switching to a range check against captions.size(). That would change which taps get through, and this is only meant to be a readability cleanup.

CategoryListAdapter has the same -1 guard, so I'm changing it in the same pass. The similar bare numbers elsewhere get named too: the view ids in CaptionEditorActivity's @OnClick and the vertical scroll axis flag in VerticalScrollingBehavior. No behaviour changes. A test should still check that a tap on a holder with no position calls none of onItemClick, onFavoriteClick or onClipboardClick, and that a tap on a bound row passes the matching caption.